Finishing a medical record has two problems. The "请选择就诊时间" (select visit time) check looks at the wrong date field, so it fires or passes at the wrong times. And if any image fails to load, the progress indicator never goes away. Both should behave correctly.

In validateRecord, the first check tests medicalRecord.diseaseDate, but the message it shows is about the consultation (visit) time. A user who picks a visit date can still be blocked, and a record with no visit date can pass as long as diseaseDate is set. The check should look at consultationDate, which matches the message. The other checks, such as the one on name, stay as they are. A test should confirm that an empty consultationDate triggers the toast whatever diseaseDate holds.

In onImageLoaded, pendingImageCount is decremented, and hideProg called, only when file is non-null. A failed load therefore never reduces the count, and the progress dialog stays up forever. I'll move the decrement and the zero check ahead of the null check, so every completion counts. The uploadedImages mapping still happens only for non-null files. A test should load a mix of images where one comes back null and check that the progress dialog is hidden once all have finished.